The version check posts to a base address read directly from the string resource server_url3. The other request paths in the app are starting to resolve their server base through one shared place, and this call bypasses it. The version check should use that same resolved base so every request reaches the same server.

Right now VersionUpdate builds its check URL by taking mContext.getString(R.string.server_url3) and appending "/getVersionMessage". It then posts to that with FinalHttp. The same pattern of a raw resource string plus a path shows up across many screens: CarsInfo, GoodsInfo, MyFavorite, PiecemealCarActivity, InfoLocation and others. It covers both server_url and server_url3. So if the base ever has to be rewritten or redirected, each call site needs its own edit.

The library's VolleyUtil already offers a serverUrl helper. I'll wrap the resource lookup in VolleyUtil.serverUrl(...) and leave the path concatenation and the FinalHttp call as they are. That keeps the change minimal and matches what I'm doing at the other call sites, instead of switching this request over to Volley. I still need to confirm what serverUrl returns for an input it doesn't transform, in particular whether it keeps or strips a trailing slash, since "/getVersionMessage" is appended after it. A test should pin down that the posted URL equals serverUrl(base) followed by "/getVersionMessage".